Asset text files whose title sits beyond the first read chunk, or straddles a chunk boundary, get no title in the text loader; it falls back to the default text. Files with more than one chunk can also produce several STATE_DONE messages, or a STATE_DONE followed by STATE_FAIL. Long model-info files should load their real full name reliably, with exactly one result per file.

Right now the runnable in TextUtils reads the asset "mFileName.txt" into a 1024-byte buffer and parses each chunk on its own. It builds a String from the whole buffer, including stale bytes left from the previous read, and takes the substring between "real_fullname:" (+14) and ";length". Any file whose markers don't both land in the same chunk makes substring throw, and the code sends STATE_FAIL. A file that needs more than one read runs the parse again on later chunks and reuses the same Message for each result, so the handler can get several results. A multi-byte character split at a chunk edge can also be decoded wrongly.

I'll read the whole stream once through FileUtils.readText, which DecodeText and DecodeUserTheme also need, then parse once and send one STATE_DONE. Making the buffer bigger would only move the limit. The missing-marker case should still throw and send STATE_FAIL through the existing catch, and stream closing stays as it is. A test should use a model-info file longer than a single chunk and check that the full name and the fields after it come through intact.